The test helper that looks for three free cells in a line, so a word can be placed there, gives up with "no free run" on some boards. It demands that neither end of the run and no side cell next to it holds a letter. When the pirate's letters leave no such stretch, tests that need a run fail for no real reason. The helper should still prefer fully isolated runs. When none exist, it should settle for a run whose ends are clear even if letters sit beside it.

Right now freeRun scans both directions, row and column, and every start position. It accepts a run only when three things hold. The cell before the run is not loaded, nor the cell after it. All three cells are free. None of those cells has a loaded neighbour on either side across the direction. On a crowded board, probably the one the pirate letters produce, that last rule can rule out every candidate, and the helper throws "no free run" even though a usable placement exists. A side neighbour only forms a cross word; it does not lengthen the run's own word. The ends are what matter for that.

I'll wrap the search in an outer pass over a sides flag, true first and then false. In the first pass the side check works exactly as it does today. In the second pass it is skipped, but the end checks and the isFree checks stay. This keeps the old result whenever an isolated run exists, so tests that pass now see the same coordinates. Only boards that used to fail get a fallback. The alternative of dropping the side check outright would change which run is picked on boards where both kinds exist, and callers might rely on no cross words forming. The return shape of row, column and direction stays the same, and the doc comment needs updating. Callers that assume no cross words may still need a look.